Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" polling loop. The copies differ in attempt count and in whether they check or idle first. Waiting behaviour should come from one shared place, so the tests behave consistently and stay easy to maintain.

Today `awaitState` in AppointmentDetailViewModelTest loops 500 times: it idles the main looper through `shadowOf`, returns `states[count - 1]` once enough states arrive, and otherwise sleeps 10 ms. HomeCardsTest and VolleyRequestTrackerTest each define a private `idleUntil`, and ReviewViewModelsTest inlines another loop in `awaitValue`. These copies use 300 or 500 attempts, and some check before idling while others idle first. That drift is the problem. I'll move the loop into one `idleUntil` in package `com.weldaza.fma` and have it return a Boolean. That lets `awaitState` keep throwing its "no answer from the server" AssertionError on timeout, while `awaitValue` ignores the result and returns `value` as it does now.

I'll pick a single attempt bound and order. Checking first means an already-true condition returns at once. Idling before giving up means late posts still get a chance. The `Looper` and `shadowOf` imports go away where nothing else uses them. VolleyRequestTrackerTest still needs a look for other uses. Any new test should pin down both the true and false return of the helper.